The maintenance-times service class has two misspelled identifiers that make it harder to read and to search. The SQL constant for deleting a maintenance time is missing a letter in "MAINTENANCE". The parameter of `addMaintenanceTime` ends in "Beam" even though its type is `MaintenanceTimeDBBean`. Anyone grepping for "MAINTENANCE" or "Bean" misses these, and the typos look careless in code people touch often. The names should be spelled correctly. Behaviour, SQL text and the public method signature's types must stay exactly as they are.

The class keeps its SQL as private static final strings. The other ones follow a consistent pattern: `SELECT_MAINTENANCE_TIMES_FOR_HOST` and `INSERT_MAINTENANCE_TIME`. The delete statement is the odd one out. It is called `DELETE_MAINENANCE_TIME`, with the "T" missing, and it is used inside the anonymous `ConnectionWrapper` in the delete path, where it is handed to `prepareStatement`. Separately, `addMaintenanceTime` takes a `final MaintenanceTimeDBBean maintenanceTimeDBBeam`. The inner `doWork` reads it eight times to bind HostId, DayOfWeek, DayOfMonth, Month, Year, StartTime, EndTime and RepeatType. Neither problem is a bug. Both are spelling slips that break the naming pattern.

The fix is a plain rename. The constant becomes `DELETE_MAINTENANCE_TIME`, matching its siblings. The parameter becomes `maintenanceTimeDBBean`, matching its type. I considered whether to also restructure the delete and insert code, since both call `getConnection().prepareStatement` rather than using the `connection` argument passed into `doWork`, and neither closes the statement. Those are separate concerns with possible behavioural effects. Folding them into a spelling cleanup would make this change harder to review, so I am leaving them out here.

The constant is private and the parameter is local, so the blast radius is this file alone. Every reference inside the class has to move together: the one use of the constant in the delete wrapper, and all eight getter calls in the insert wrapper. The parameter is `final` and captured by the anonymous class. The rename keeps it `final`, so the capture still compiles. Parameter names are not part of Java's binary signature, so callers of `addMaintenanceTime` are unaffected. The SQL string values stay byte-for-byte the same.

Since nothing observable changes, the main check is that the class compiles and that no stray reference to the old names remains anywhere in the project. Probably nothing else refers to the private constant, but a quick search is worthwhile. A test exercising `addMaintenanceTime` and the delete-by-id path against a test database, if one already exists, should still pass unchanged. It would confirm that all eight insert columns are bound in order and that the delete still removes the row by `Id`. No new test is needed purely for the rename.